The city manager screen's code is hard to follow because its names don't say what things do. The message sent by the edit icon and by a long press on a list item is named as if it hides an image view, but it actually toggles edit mode and swaps the icon. The field holding the screen's background layout has a name that doesn't match the layout it points to. The station code lookup also carries a cast that isn't needed. I want the names and the lookup to be accurate, with the screen behaving exactly as it does now.

Today the activity defines a UI message constant with the value 23 under a name about hiding an image view. Its handler case does something else. It flips isShowDelete, and its own comment says it toggles edit mode and switches the icon to match. Two places send it: the click listener on the edit image and onItemLongClick, which returns true so no item click follows. Anyone reading either sender would expect a view to disappear, not a mode to change. So the constant needs a name that states the toggle, and all four uses (the declaration, the handler case and both senders) have to change together.

The background field has the same kind of mismatch. initBgImage looks up R.id.linear_qqcscc but stores the result in a field named rela_yjxhcc. The "rela" prefix suggests a RelativeLayout and the rest matches no id, even though the field is declared as a LinearLayout. I'll rename the field after the id it holds. Its two uses in initBgImage, the findViewById assignment and the setBackgroundDrawable call, change with it. The layout id stays as it is, so no resource file needs touching. I could pick a more descriptive name than the id. But the id is what other code and the layout already use, so mirroring it keeps the lookup easy to grep, even though the id itself is not self-explanatory.

The station code helper casts the result of queryBySQL(...).get("stationCode") to String. Another activity assigns the same queryBySQL result straight to a Map<String,String>, so the method probably returns a map typed that way and the cast is redundant. I'll drop it. If the return type turns out to be a raw or Object-valued map, this won't compile, so I need to confirm DBManager's signature first. The query, its bind arguments and the handling of a missing row are untouched. If no row matches, it still returns whatever get yields for an absent key, just as before.

Nothing about runtime behavior should change. The constant keeps the value 23, so any message already queued or compared by number is unaffected. The field is private, and the constant is private static final, so every reference should sit in this class. I'll still search the project for the old names to be sure nothing else uses them. The same kind of cleanup fits the sibling activities: removing an unused HashMap and a throwaway map in another station code lookup, clearer names for the county wheel and the database file, and a descriptive name for the self-reposting frame runnables in the radar and cloud screens. Those are renames too and should leave behavior alone.

A test should pin down that the edit icon click and a long press on an item each toggle edit mode once per event. Two toggles in a row should return to the starting state with the icon switched back. A long press should not also open the city details. When the background image file exists, the layout should still get it as its background. The station code lookup should still return the code for a known city name.